The download worker thread still uses a network helper from the old `util.device` location and calls `isNetworkAvailable`. The rest of the code base now uses the helper under `util.tools`. The thread should move to that shared helper so it builds and behaves consistently with the other network callers.

In `FileDownloadThread`, each task taken from the queue is checked for connectivity first. With no network, the task is set to `FileTaskStatus.FAIL`, `notifyTask` is called, and the loop moves to the next task. That check goes through `com.drasaza.market.util.device.NetworkUtils.isNetworkAvailable`. Other classes, such as `HttpRequestTask`, are switching to `com.drasaza.market.util.tools.NetworkUtils` and calling `isNetworkConnected`, and the old package is probably going away. If it does, this file stops compiling. Even if it stays, keeping two helpers means two different ideas of what "online" means.

The fix is to point the import at the `util.tools` class and call `isNetworkConnected`. The fail-fast branch stays as it is. I keep the call site instead of adding a local wrapper, so every caller goes through the same method. One point still needs a look: whether `isNetworkConnected` treats the "connecting" state the same way the old method did. A test should check that with connectivity off, a queued task ends in `FAIL` and is reported. With connectivity on, the task should go on to download.